The Smart Configurator project configuration provider only works on Windows. On Linux and macOS it never recognises a project's settings file, so it treats configured projects as unsupported. Separately, its per-project listener registry can be corrupted when several threads touch it at once, for example event delivery alongside UI code. Both should work reliably on every platform.

Per its comment, RELATIVE_PATH is appended to the project's filesystem location, and appliesTo depends only on that file existing. The constant is currently written with escaped backslashes, which form a valid separator only on Windows. On other systems the backslashes become part of a file name, so the existence check probably always fails there. Using forward slashes fixes this: Java's file APIs accept them on Windows as well, and that is simpler than building the path with File.separator. I still need to look at how the string is joined to the location, because a location that already ends in a separator would give a double slash, which should be harmless.

configListeners is a plain HashMap. The class is also an OSGi EventHandler, so events likely arrive on a different thread from the one that registers listeners. Wrapping the map with Collections.synchronizedMap makes individual calls thread-safe. Any iteration, or any check-then-put that creates a ListenerList, still needs a look and probably an explicit synchronized block on the map. Tests should confirm appliesTo is true for a project that has the file on a non-Windows path, and that adding listeners concurrently with event delivery leaves the map intact.